On the phone verification screen, tapping "send code" twice starts two countdowns that fight over the button text. Leaving the screen also leaves the countdown running on a closed screen. There should be one countdown at a time, and it should stop when the screen is destroyed.

In PhoneAutheActivity, when the server reply to a code request has msg equal to "success", the code assigns a new 59-second CountDownTimer that ticks every 1000 ms to the timer field. Any timer already stored in that field is dropped without being cancelled, so it keeps running. If the user taps twice before the button is disabled, or a second reply arrives, both timers update the same view. The activity also has no lifecycle hook that stops the timer, so it keeps ticking after the screen is gone. It then touches views of a destroyed activity and keeps a reference to it alive.

The fix is to cancel any existing timer before creating the new one in the success branch, and to cancel it in onDestroy after calling super. I cancel rather than skip the new request, so the newest reply decides what the countdown shows. Both places need a null check because timer starts out unassigned. A test should check that a second success reply leaves only one countdown running, and that destroying the activity stops the ticks.